The test driver that runs the app's screens under Robolectric has two gaps. When an activity finishes and the driver pops it from its stack, the activity underneath stays paused or stopped, so the screen the user would be looking at again never comes back to the front. Also, dragging one list row onto another stops exactly at the target row's centre, which may not be enough to make the list reorder. Tests that go back to a screen, or that reorder rows, need both to behave like a real device.

In the settle loop, the driver pops finishing activities off the top of `stack` with pause, stop and destroy, and then moves on to whatever Robolectric reports as newly started. Nothing ever brings the new top back up. On a device, the activity beneath a finished one is started and resumed again, and a test that presses back and then taps on the previous screen, for example going back from ProfileActivity and tapping Phone, should see that screen in its resumed state. So I track whether anything was popped. If so, I read the lifecycle state of the new top through `LifecycleOwner`, and if it is below STARTED I call start and resume on its controller. I check the state first so that I never call start on something already started, and I only do it after a pop, so the ordinary idle passes stay untouched. An empty stack is covered by `lastOrNull`.

For `drag`, releasing at TO's centre is probably not enough, because a dragged row usually swaps with another only once it passes that row's edge. Rather than guess at row heights, I extend the end point along the direction of the move by 0.3 of the distance from FROM to TO, which works both upward and downward. A drag test should check that the two rows really end up swapped.